The generated model classes such as UserProfileRequest and its nested GetUserProfile do not build cleanly against the standard protobuf-lite runtime. They lean on parser and builder-interface types from a com.walletconnect package and call builder methods with unclear short names (r, i). Their parseFrom and parseDelimitedFrom overloads also omit the checked InvalidProtocolBufferException that the base parse helpers throw. I want these message classes to use the normal protobuf-lite API and naming so they compile, read like ordinary generated protobuf code, and can be maintained alongside the other models in the package.

Right now UserProfileRequest holds its parser in a volatile field typed MessageParser from com.walletconnect. It returns that type from parser() and uses it in the GET_PARSER branch of dynamic method dispatch. It also imports MessageLiteOrBuilder from the same package, not from com.google.protobuf. The merge path for the nested request does GetUserProfile.newBuilder(this.request_).r(value).i(), and what r and i mean is unclear from their names. Several static parse overloads call GeneratedMessageLite.parseFrom or parseDelimitedFrom without declaring InvalidProtocolBufferException. That is a checked exception, so these methods cannot compile as written. Each Builder also has a secondary constructor that takes a per-class marker type, RequestBuilderMarker for the outer class and GetUserProfileBuilderMarker for the nested one. That constructor does nothing with the argument except delegate to this().

The root problem is that these classes are wired to a parallel set of types instead of the protobuf-lite ones that GeneratedMessageLite itself expects. getParserForType() hands back a com.google.protobuf.Parser, so typing the field and parser() as anything else only adds friction. The merge step should say what it means: mergeFrom the incoming value, then buildPartial. buildPartial matches what a merge into an existing field needs, because it skips the required-field initialization check.

Rather than keep a bespoke marker per message, I'll collapse the builder constructor argument onto one shared BlankMarker in com.walletconnect. The marker carries no data. A separate type per class only multiplies imports and gives no safety the builder doesn't already have. The sibling models, ProfilesWatch, PatchSportSession and ProfilesPhone, get the same treatment so the package stays consistent. In PatchSportSession and ProfilesPhone the builders' m() and this.s become copyOnWrite() and this.instance, and their leftover imports of g and h become ByteString and CodedInputStream. Whether the shared marker type already exists, and who constructs builders through the marker constructor, still needs a look, since those call sites must move to the new type.

For the exceptions, I'll add throws InvalidProtocolBufferException to the ByteString, byte[] and delimited InputStream overloads in both the outer and nested classes. I also want to check that the ByteBuffer, plain InputStream and CodedInputStream overloads already declare their exceptions correctly. This change does not touch them. Adding a checked exception to public static methods breaks any caller that neither catches nor declares it. Every caller of these parse methods probably needs a catch block or a throws clause of its own, and I'll have to walk those.

Edge cases in the merge: if the current request_ is null or the default instance, the value simply replaces it, and that branch stays as is. Only the non-default case goes through mergeFrom plus buildPartial. The cast to GetUserProfile.Builder and then to GetUserProfile stays, so typing is unchanged. The double-checked locking around PARSER in GET_PARSER keeps its structure. Only the declared type of the local and field changes.

A test should pin down several things. parser() returns a usable Parser that round-trips a serialized UserProfileRequest and GetUserProfile. Malformed bytes passed to parseFrom raise InvalidProtocolBufferException rather than something unchecked. Merging a request into one with a non-default request_ produces the field-wise merge, and merging into a default replaces it. At minimum the whole models package has to compile against stock protobuf-lite once the sibling classes are converted too.